The "查看全部" tile in the approval-step strip on the initiated-log detail screen only opens the full list because its click check hardcodes position 4, which merely happens to equal maxCount. If anyone changes how many steps are shown, the tile stops working or the wrong cell responds. The click should follow the configured step count.

Right now maxCount is 4 and the click listener in initLiuView tests position == 4. The field's doc comment even warns that the two must change together. That coupling is fragile. Someone tuning maxCount would have to remember a literal buried in a listener. If they miss it, tapping "查看全部" does nothing, or a normal step cell launches LookAllDetailFaqiActivity. The cause is duplicated knowledge of where the tile sits. I could keep the literal and rely on the comment, but comparing against maxCount removes the need for the warning entirely. So I'll drop that sentence from the field doc and reword the listener comment to refer to position maxCount.

Behavior at the current value is unchanged. When there are no more than maxCount steps, no item sits at that position, so clicks still do nothing. The full untruncated list is still passed, so ProcessBean must remain serializable. The sibling DetailWaitToFinishActivity has the same hardcoded 4 and gets the same treatment. A useful test sets a different maxCount and confirms that only the last cell opens the full-list screen.